The activity-wide state object that screens and helpers get through `getController()` has a class name, `X`, that says nothing about what it is. Readers have to open it to learn that it holds the activity, permissions, camera, directory state and the pass-lock task. It should have a descriptive name that matches how the rest of the code already refers to it, without any change in behaviour.

Today `NotepadActivity` keeps a field `state` of type `X`. It builds it in `onCreate` before `super.onCreate`, so that restored fragments find it through `getController()`, and then attaches a `PassLockTask`. The `ControllerProvider` interface already names the accessor `getController()`, and callers such as `FragmentLauncher.launchBackup` read `x.xPermission` and `x.activity` from it. The only thing out of place is the type name, so I am renaming the class to `Controller`, its `TAG` and its constructor included. A wrapper or alias would leave two names for one concept, which is worse than the current state.

Every reference has to move together or the build breaks. That means the interface return type, the activity's field, its `getController()` override, the constructor call and the import. In `FragmentLauncher` the local `x` also becomes `controller` so it reads well. Anything else that imports `X`, probably fragments and tasks, still needs a search. Field names like `xPermission` stay as they are. Behaviour does not change, so a successful compile plus the existing flow through backup and fragment restore on recreation are enough to check.